The ExportPBSelectableVariantUtils tests build their database fixture by hand. They copy entities from an in-memory import into a fresh database file, so they never exercise the path a real user takes when importing a system description into a database file. I want the fixture to come from the actual import runnable writing the file, then reopened from disk. That way the tests cover what is really persisted and fail if an import reports a problem.

Today modelInDatabaseFile loads the test input through SystemDescriptionExportWriterTest.load and takes its TresosDB. It then creates a new TresosDB in MEMORY mode backed by model.tdb, loads the root entity type, merges the imported root into it with GenericEntity.merge, and saves. That is a hand-rolled copy. It bypasses whatever the importer does when writing a database file, so the tests around ExportPBSelectableVariantUtils run against data shaped by the merge helper rather than by the production import.

I'd rather drive SystemImporterRunnable directly. I pass it the INPUT file, the target dbFile, the "ASR460" identifier and an empty HashMap for the extra options. An OperationStatus starts as the ok status, and I assert that it is still ok afterwards, using status::toString as the message so a failing import explains itself. Then I reopen the file with TresosDB.newTresosDB in OPEN mode. I pass null as the factory, which probably works because an existing file carries its own type information. That is worth confirming. Reopening from disk also checks that the data was really persisted, not just held in memory.

The helper no longer throws checked exceptions, so I can drop the throws clause. The GenericEntity and IEntity imports go away, and I add SystemImporterRunnable and HashMap. The individual tests should stay untouched and just consume the DataModel. The "ASR460" argument needs checking against what the runnable expects for this input.